Several subclasses of BaseListActivity still read the base list's state through explicit getter calls: the local request, the page index and the adapter. They should use plain property access instead, so these screens build against the current base class and stay consistent with it. Behaviour must not change.

In SimpleSelectActivity, both request-building methods assign localRequest and then return getLocalRequest(). computePageRange starts from getPageIndex() to derive the 1-based page start. CollectionRecordsActivity passes getPageIndex() to setPageNum, and RemittanceTypeActivity hands getAdapter() to ListAdapterHelper.updateData. These calls probably stopped resolving cleanly, or stopped matching the intended style, because BaseListActivity exposes pageIndex, localRequest and adapter as Kotlin properties. That still needs a check in the base class. Adding explicit get functions to the base class is not an option, because they would likely clash with the property accessors' JVM signatures. Property syntax is the direct fix and reaches the same accessor.

The semantics should be identical. The request methods still return the object just stored in localRequest. The page math keeps (pageIndex - 1) * pageSize, with end clamped to bankList.size, so the comment's example of 120 items on page 3 giving 100..120 must still hold. Every other subclass that calls these getters needs the same update. A test should confirm that the affected screens compile, and that computePageRange returns the same ranges as before, including the clamped last page.